The text renderer carries clutter that makes it harder to read and maintain. There are casts to short on values that are already short or narrower, a field set to null just before it is reassigned, and a temporary variable used only to size and fill a byte array. Similar noise sits in the book reader, save store, menu, digit entry and controller code. I want these spots tidied so the code says plainly what it does. Rendering, paging, bookmarks and resource loading must behave exactly as they do now.

In TextRenderer, drawText sets lineY from marginY through a short cast, then sets buffer to null and right away assigns a new Image.createImage result. The glyph loop casts each byte from text[start] to short. The ASCII run code casts asciiWidths entries to short when it sets runWidth and breakWidth. Both places that grow the canvas null out buffer before assigning grown. The resource reader declares a local, available, only to size the array and pass it to stream.read. None of this changes the result. byte to short widens implicitly, and the other casts only compile away if marginY and asciiWidths are already short or narrower, so I should confirm those field types before I drop them. Each null store is followed by an unconditional assignment.

I'll just delete the redundancy rather than restructure anything. For the read, I size the array from stream.available() and pass data.length, so the byte count is the same as before. read may still return fewer bytes than asked, but that was already true and is outside this tidy-up. I did wonder whether the null store before createImage frees memory on a tight heap. In the grow paths the old buffer is still drawn into the new image, so it stays live anyway. In drawText, callers such as MenuCanvas keep their own reference to the previous buffer, so the null gains little. The comment in drawText about callers holding the previous image stays true.

The same cleanup applies to the related files: the renderer.height and pageSize casts in the callers, the repeated null-then-assign in BookReader and SaveStore, the byte-packing expressions in SaveStore written as "- 128" instead of "+ -128", and a loadFrame call duplicated across both branches in AppController. A test should check that rendered buffers for the menu items, digit images and wrapped pages match the current output pixel for pixel. It should also check that bookmark records encode offsets exactly as before and that resource bytes come back unchanged.